The device make selection dialog hardcodes the make identifiers "SR" and "KT" as string literals in its click handlers and in the logic that updates the check icons. The app probably already defines shared identifiers for these device types. Both places in the dialog should use those shared definitions, so the dialog cannot drift from the values the rest of the app checks against.

Right now the dialog sets mSelectMake to the literal "SR" or "KT" when layoutSR or layoutKT is tapped. setView then compares mSelectMake against those same literals to decide which icon shows gjt_ico_yz_check and which shows gjt_ico_yz_uncheck. The value also goes out to whoever listens for Next. If other code uses shared constants and compares against them, a typo or a later rename in one place would break the match silently. The plan is to import the project's Constants class and use DEVICE_TYPE_SR and DEVICE_TYPE_KT in the two click handlers and in both comparisons in setView.

I should confirm that those constants hold exactly "SR" and "KT". If they differ, the value reported through Next changes for every caller, and I would need to check what callers do with it. I keep the constant-first equals call, so a null mSelectMake still leaves both icons untouched. A test should check two things. Tapping each layout yields the matching constant and the right icon state. A preset make passed in from outside still checks the correct icon.